The refund/change form selection handler no longer builds against the analytics and view-model APIs it calls. The button-label parameter key for interaction events, the way the order-change view model exposes its analytics sender, and the refund view model's simulation property have all been renamed or moved. The cancel and change selection flows must keep working exactly as before. That means the same tracked events, the same labels, and the same devolution choice for the product-not-received motive, just against the current APIs.

Right now the handler builds its "pedido_cancelamento_selecionou" and "pedido_troca_selecionou" events with InteractionEvent.Param.BUTTON_LABEL. It sends the change event through changeViewModel.analyticsInteractor.tracker, and in the CANCEL branch it reads fragment.refundViewModel.simulation to get orderWithdrawnStore and typesReturn. Those names no longer match what the surrounding code provides. The label key now lives under InteractionEvent.InteractionType. The refund view model exposes its simulation as pendingSimulation. The change view model's interactor probably exposes its sender as analyticsSender instead of tracker. The refund view model's interactor still goes through tracker, so I leave that call alone and only touch the change-flow call. I won't make the two match, because the two interactors are probably different types, and that still needs a look.

I'm only repointing these references, with no other behaviour change. The nullable chain on pendingSimulation keeps the existing rule. If the simulation or its withdrawn-in-store flag is null, the block is skipped and the devolution screen is shown. When causeId equals PRODUCT_NOT_RECEIVED.id, the first typesReturn id becomes cancelRequest.devolutionId, and an empty list leaves it unchanged. The change-flow label still falls back to an empty string and is lowercased before tracking. I need to check that pendingSimulation has the same type and is filled at the same moment the old simulation was. If it is only set later in the flow, the CANCEL branch would silently skip.

Tests should pin down three things. Both events carry the BUTTON_LABEL pair with the lowercased label, including an empty label on the change flow. The change event reaches analyticsSender. With a product-not-received cause and a pendingSimulation holding several return types, devolutionId takes the first id, and a null simulation leaves it untouched.